The canvas and its helpers use names that say the wrong thing. The build palette is called an "overlay", the active tool is called a "menu", and the default inspect tool is called `defaultMenu`. Anyone reading the campaign tests or the game loop is led to the wrong idea of what each field does. Rename them to match their real roles, keeping behaviour unchanged, so tests and code read truthfully.

Right now `CityCanvas` exposes `mapOverlay` and `infoOverlay` as Screens. It keeps the current Tool in a field named `menu`, and it swaps tools through `setMenu`. `Screen.defaultMenu` is really an `InfoPanel` that acts as the inspect tool. The bare road-building tool is named `buildMenuSmall`. `Game.showOverlay` actually selects a tool. In each case the name points to the wrong concept. The menu is the palette, and the thing being set is a tool. So I am renaming toward what the objects do: `buildMenu` and `gameMenu` for the two Screens, `tool` and `setTool` for the current selection, `inspectTool` for the default, `roadTool` for the road builder, `toggleMenu` and `menuOpen` for the palette state, and `choose()` in place of `setCursorMode()` on Tool subclasses. I am not introducing wrapper aliases. Keeping the old names alive would preserve the confusion, and every caller can be updated at once.

The campaign test has to follow. The unlock scan resets the canvas to `inspectTool`, hides `buildMenu`, steps through the menu with event 2, and confirms with event 9. It then records `canvas.tool.name` whenever the tool is no longer the inspect tool. The yearly-accounts test calls `Screen.roadTool` directly. The assertions stay the same, so they should pin down that the per-level unlock lists and the finances are unchanged by the renames. Any remaining callers of the old names in other files still need a look.